The customer edit screen's fragment code is hard to follow and maintain. Its lifecycle overrides and helper calls use short, unclear names (E, G, w(), d(), h_2, a.b.f.a.f_2) rather than the standard support-library Fragment API. Related fragments such as the contact and customer detail screens and the favorite base fragment are moving to the standard lifecycle methods and accessors, and this fragment should match them. Behaviour must not change: the customer id still comes from the arguments, the customer loader still runs, and saving still updates the customer and shows the confirmation toast.

Right now the fragment's creation hook, E, calls super.E and reads the argument bundle from the field h_2. If a bundle is present, it stores bundle.getLong("customer_id") into savedCustomerId, which is 0 when the key is missing. The view hook, G, inflates through super.G. Then, if w() reports the fragment as attached, it restarts loader 1 when that loader exists and is not reset. The loader for id 1 builds customerUri by appending savedCustomerId to CustomerExportColumns.customerViewUri and passes d() as the context. saveCustomer fetches the activity through d(), typed as a.b.f.a.f_2, updates customerUri through its content resolver and shows the customer_edit_toast.

I'll map each call to its standard counterpart. E becomes onCreate, G becomes onCreateView, h_2 becomes getArguments(), w() becomes isAdded() and d() becomes getActivity(), with the activity typed as FragmentActivity. I rename the super calls along with the overrides. Otherwise the @Override annotations and the calls into the parent would no longer match. That ties this file to BaseCustomerEditFragment, which probably has to switch to onCreate and onCreateView in the same step. I still need to check that class, along with any other subclasses of it. Wrapping the standard names around the old ones would just keep both vocabularies alive, so I'm not doing that.

The edge cases stay as they are. A missing id still reads as 0, and the isAdded guard still protects the loader restart. saveCustomer still depends on loader 1 having set customerUri first, and getActivity() can return null while the fragment is detached, just as before. A test should check three things. Arguments with customer_id 42 should give a loader URI ending in "/42". Missing arguments should leave the id at 0. Saving should update that URI and show the toast.